The charging station's Bluetooth firmware update encodes and decodes flash addresses through a generic array "reverse" helper. From the call sites it is unclear whether that helper swaps hex byte pairs or reverses single characters, and these addresses must go to and from the device with their bytes swapped. Every place in the update flow that converts an address should use the project's helper that explicitly reverses an even-length hex string byte by byte. A wrong byte order sends the device to the wrong flash location and breaks the update.

Four places in this view model convert a 32-bit flash address between the device's byte order and an Int. The first is the "00010400" reply handler: it takes the last eight hex characters, reverses them, and parses the result base 16 into mCurrentAddress and mBaseAddressNum. The second is sendAddressCommand, which builds "030400" followed by the reversed, eight-digit padded mCurrentAddress. The third is the chunk loop, which advances mCurrentAddress by limitSize and sends the same kind of command. The fourth is the final "054102…EB00…" packet, which carries the reversed base address. All four rely on ArrayUtil.reverse, and its name does not say whether it swaps hex byte pairs or mirrors characters. For an address such as "08001000" those two give different results, and only the byte-pair swap matches what the device expects.

ArrayUtil offers reverseEvenHex, whose name says exactly what is needed: it reverses an even-length hex string in two-digit units. Every input here is even in length. origin is always an eight-character substring, and toHexPadded(8) always gives eight digits. So I can switch each call site without adding padding or length checks. I keep the non-null assertion on the parse path and the uppercase conversion on the write paths, because the device protocol is otherwise unchanged. The surrounding files in this batch are also aligning call sites with the project's current helper names. I should probably search for any other ArrayUtil.reverse use on hex addresses in this module while I am here.

A test should pin down the byte-pair order: 0x08001000 encodes as "00100008", and decoding "00100008" gives 0x08001000 again. It should check that an address encodes to the same string in the command, chunk and final-packet paths. It should also cover an address with letter digits, to confirm the output stays uppercase.